The editor adapter inside SharedPrefsAdapter is bloated. Each of its seven mutating methods (putString, putStringSet, putInt, putLong, putBoolean, remove, clear) is a four-line block that forwards one call to the wrapped FileSharedPreferences editor and then returns itself. The class should read as one short, uniform line per method. Behaviour has to stay exactly the same, including chaining, so the preference code is easier to scan and maintain.

Right now EditorAdapter wraps a FileSharedPreferences.Editor. Each mutator has a block body: it calls the matching method on `e`, throws away whatever that returns, and returns `this` so callers can chain through Prefs.Editor. apply and commit already forward in one line each. The repetition isn't a bug, but it makes the small class several times longer than its logic needs. The same kind of cleanup is happening elsewhere in the project, where duplicated UI snippets are being folded into shared helpers.

I'll turn each mutator into an expression body using `also { e.putX(...) }`. `also` runs the block and returns its receiver. The receiver here is the adapter, so the return value stays the adapter and not the wrapped editor. That point matters: returning `e`'s own result would hand out a FileSharedPreferences.Editor, which doesn't fit the declared Prefs.Editor return type. I'd also rather keep the chain on the adapter than depend on what the inner editor returns. I keep the explicit Prefs.Editor return types so the overrides don't narrow to the private EditorAdapter type. I'm preferring `also` over `apply` because `apply` would shadow the receiver and collide in name with the interface's own apply() method. Nothing outside this class needs to change. A test should check that chained puts, remove and clear reach the underlying editor in order, that each call returns the same adapter instance, and that commit still reports the inner result.